The Nav screen hosts several page activities, one behind each tab. When Nav pauses, stops, or is destroyed, those pages never hear about it. They stay "resumed" while Nav is in the background and are never destroyed when Nav finishes. Each page should follow Nav's lifecycle.

Nav keeps its child pages through mactivityManager, which is probably a LocalActivityManager-style host. Today Nav forwards key events to the current page, but it overrides none of onResume, onPause, onStop, or onDestroy. Because nothing passes these callbacks to the manager, the embedded activities stay resumed after Nav pauses and stay alive after Nav is destroyed. That probably keeps their WebViews running and leaking.

My fix is to override all four callbacks in Nav. Each one calls super and then the matching dispatch method on mactivityManager. Pause and destroy pass isFinishing(), so the manager can tell a real finish from a configuration change. I won't patch each page on its own, because the manager already owns the pages and has these dispatch hooks. The test should use an ActivityController to check three things. A page is resumed after setup and not resumed after pause. It is resumed again after stop, restart, and resume. Every page in AppHost.WEB_VIEWS is destroyed once Nav is destroyed.